Batch signing trusts too much of each requested certificate. A request carrying an existing record's id can overwrite that unrelated record. A filename like "../x.pdf" reaches files outside the upload folder and may get signed in place. Both should be refused, and the batch should continue.

Today signCertificate looks up the certificate by filename and falls back to the requested object itself. If that object carries an id, saving it updates whatever row has that id. So a request for "gone.pdf" with another certificate's id turns that row into "gone.pdf", marked signing and then failed. I clear the id first, so the fallback always inserts a new row. A match found by filename keeps its own id.

The file path is built by joining uploadDir and the raw filename, so "../" segments walk out of the folder. Rather than reject every name that contains "..", I resolve against the absolute, normalized upload folder and require the result to start with it. When it does not, I throw inside the existing try, which probably sends it down the same failure path a missing file takes. The test should check that the "../" entry ends at status 6, that "here.pdf" keeps status 3, that the outside temp file stays empty, and that a.pdf and b.pdf still get signed.